The repaint thread and the canvases that reach back to the main application object keep that reference in a field called `cr`. The name says nothing about what it holds, so code like `this.cr.menuCanvas.repaint()` is hard to read. The reference should be named for what it is, the MIDlet, and named the same way in every class that holds it. Behaviour must not change.

RepaintThread keeps a reference to the BarBlu_N240_320 object and loops forever. On each pass it checks which of menuCanvas, gameCanvas, arrowCanvas or detailCanvas is the display's current screen, then repaints that one. The field and the constructor parameter are both called `cr`, and so is the same reference in VodkaCanvas. That name hides the fact that it is the MIDlet, which owns `display` and all the canvases. I'll rename the field, the constructor parameter and every `this.cr` use to `midlet`. In VodkaCanvas I'll also update the constructor's javadoc and @param, where 'cr' is described as the container.

This is a plain rename and nothing more. The order of the current-screen checks, the sleep timing and the exception handling stay as they are. The field is private in both classes, so no outside code refers to it by name. Callers pass the MIDlet positionally, so they don't need to change. I should still search the other classes that take a BarBlu_N240_320 for leftover `cr` names, so the naming stays consistent. There is no behaviour to test. A compile plus a quick check that the menu, game, arrow, detail and VodkaCanvas screens still repaint is enough.